The cart promotion row bindings, including the one that shows a CartItem's product image, name, price and subtitle, cannot be used through the data binding library. Their overrides carry short, unclear names such as D, p, s, t and w instead of the library's binding lifecycle methods. They take an unclear component type and set text through an unclear helper. There is also no way to build one straight from an inflated row view. The classes should plug into the standard binding lifecycle and be constructible from a view, so rows bind and rebind correctly.

This binding class stores a CartItem under variable id 2 and marks dirty bit 0x1. It then calls n(2) and y(). Its p() copies the flags under a lock. When bits 0x1 or 0x2 are set, it loads the picture at 80 by 80 and writes the name, the price with a count, and the subtitle. s() reports whether any flags are pending. t() sets the flags to 2 and calls y() again, and w() always returns false. These are clearly the binding lifecycle hooks, but under names the framework does not recognise. The text writes go through m1.a_2.g, and the constructor takes an S.c_2 component. What those two are is unclear.

The root problem is that the base classes and the library expect setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also expect notifyPropertyChanged and requestRebind as the calls back into the base. With the current names, nothing in the library ever calls these methods. I plan to rename the overrides and the calls in place and keep the logic as it is. The component parameter becomes DataBindingComponent, and the text writes become TextViewBindingAdapter.setText. One detail to get right: the current w takes the local field id, then the field id, then the object. The library's onFieldChange takes the object in the middle, so I change the parameter order too. Otherwise the method would overload the framework method instead of overriding it. The body only returns false, so nothing depends on the order yet.

The row also has no way to be created from its inflated layout. I plan to add a public constructor that takes a View and calls mapBindings with a count of 6 and this class's viewIds table. I still need to check that this table exists and holds the right ids for this layout. A private constructor then pulls the typed views out of the array: the button at index 5, the image at 1, the name at 2, the price at 4 and the subtitle at 3. It clears the tags on indices 0 through 4, with the root cast to ConstraintLayout. It also calls setRootTag and invalidateAll. The tag on index 5 is not cleared; I record that in a comment rather than change it.

I could have kept a separate helper that maps views by id. The other promotion bindings are being moved to the same shape, though, so it is better to match them. PromotionItemBinding5 uses its VIEW_IDS table the same way. CartPromotionBinding passes null for the table with a count of 7. ItemPromotionGiftBinding gets the same renames and setText changes.

There are a few edge cases. The view at index 0 must really be a ConstraintLayout, or the cast fails. The constructor sets dirtyFlags to -1 first, but invalidateAll then overwrites it with 2, so only a full rebind is pending after construction. The typed local copies of the views are not used afterwards. Passing a non-CartItem for id 2 still throws ClassCastException, and any other id still returns false. The comment in invalidateAll that names t() and D(2, ...) also needs the new names.

A test should inflate the row layout and build the binding from the view. It should check that the image, name, price and subtitle fields point at the views expected at indices 1, 2, 4 and 3, and that hasPendingBindings is true right away. It should then call setVariable with id 2 and a CartItem and check that it returns true and that executeBindings fills the name and subtitle text. Finally, setVariable with another id should return false.